The top bar's overflow-menu entries are modelled with a class named PhoneHostViewModel, even though each entry only holds an icon path, a label, an optional tint and a click handler. The name hides what the data is, and its tint uses a colour type that does not match the one the menu entry is built with. I want menu entries to have their own small, clearly named type that the dropdown list, the title/icon drawing and the click action all share. The shared unit value should also come from one consistent place. Rendering and click behaviour must stay exactly as they are.

TitleContent draws one dropdown entry in two modes. With kind 0 it draws the label at font size 15. With the other kind it draws the icon. Both read `tint` from the item. A non-null tint supplies the colour through `tint.value`. A null tint falls back to `AppTheme.primaryText()` for the label and `AppTheme.accent()` for the icon. The item is typed as `PhoneHostViewModel`, and the tint is an `app.canvas.Color`. ScreenContent kind 0 iterates the list as `PhoneHostViewModel`, and ClickAction kind 0 casts to it before clearing the menu flag and running the handler. A view-model name for what is really a plain menu entry is misleading.

I'll introduce `MenuItem` in `app.chat.items`. It has `icon`, `label`, a nullable `tint` of type `j1.u_2`, and `onClick` as a `Function0`. TitleContent, ScreenContent and ClickAction then switch to it together. Because the tint type changes, the colour read becomes `tint.a`, the packed long on that type, and the `app.canvas.Color` import goes away. I'm keeping the null check and the theme fallbacks unchanged, so a null tint still means theme colours, and a set tint still colours label and icon identically. Reusing PhoneHostViewModel with a new tint type would keep the confusing name, so a dedicated class is cleaner. While touching these lambdas I'm also moving every `p7.Unit` reference to `kotlin.Unit.INSTANCE`, including the ones spelled `Unit.a` elsewhere, so all invoke methods return the same instance.

Whatever builds the item lists probably needs updating to construct `MenuItem`; that still needs a look. A test should pin down three things. With a null tint, labels use primary text and icons use the accent colour. With a set tint, both use that tint. A click closes the menu before `onClick` runs.